Fragments in the app override different sets of lifecycle hooks depending on their base class, each with its own names: initViews, loadArguments, refreshData, initObservers, readArguments, bindData and others. Bring OrdersFragment onto the same hook vocabulary the other fragments and bottom-sheet dialogs now use, so every screen follows one convention and the code still compiles against the updated base classes.

OrdersFragment extends TorlevelBaseFragment. It overrides getLayoutResource(), loadArguments, initViews, refreshData, releaseResources and initObservers. The base classes are moving to one set of names: a layoutResource property plus initIntent, initUI, initProcess, initLib and initAction. That is how the register-seller fragments and the bottom-sheet dialogs now look, so the old overrides here will no longer match anything. I map each hook one to one, except releaseResources. The argument read for sellerRegistrationStatus, which falls back to NOT_ACTIVATE, moves into initIntent. setupViewPager moves into initUI. refreshData becomes initProcess and initObservers becomes initLib, both still empty. initAction is new and has no work here, so it gets an empty override. releaseResources probably has no counterpart in the new contract, so I keep it as an empty private function rather than drop it.

The view pager's flag appears to be renamed too, so isSwipeEnabled becomes swipeEnabled. I still need to confirm that against TorlevelViewPager. A test should check that swiping stays disabled, that offscreenPageLimit stays at 2, and that the NOT_ACTIVATE fallback still applies when no arguments are passed.